The presenters, this wallet presenter among them, chain their network observables through calls such as `.h(j.q.c_2.b())`, `.l(...)`, `.d(j.k.b.a_2.a())` and `.f(...)`. Nobody can tell from reading them which thread the request runs on, where results are delivered, or how the observer is attached. The request chains should read plainly as "request on a background thread, tear down there too, deliver to the UI on the main thread", using the library's normal API. This makes them readable and safe to maintain.

Today `loadUserProfile` and `loadWallet` take the observable from `UserInfoApi.loadUserInfo()` and `BalanceApi.getBalance()`. They pass it through `h`, `l` and `d`, then call `f` with a `BaseHttpObserver`. From where they sit in the chain and what they take, `h` and `l` probably set the subscribe and unsubscribe schedulers from `j.q.c_2.b()`, probably the IO scheduler. `d` probably sets the observe scheduler from `j.k.b.a_2.a()`, probably Android's main thread. `f` attaches the subscriber. The names are unclear, and I want to state the intent directly. I'll write the chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with fully qualified `rx.` names so that no imports need to change.

I'm keeping the behaviour the same rather than adding a shared transformer. The aim is readability, and a helper would change every call site's shape at once. The observer bodies, including `isErrorHandled`, stay as they are. The same pattern appears in `ProfilePresenter`, `BalancePresenter2`, `AccountPresenter2`, `UserProfilePresenter` and probably other presenters, so those need the same treatment. Before relying on this, it's worth confirming that those unclear calls really map to these RxJava operators. A test should check that each presenter's callbacks still reach the view on the main thread, and that an HTTP error still goes through `isErrorHandled`.